After a storage rescan, tracks that no longer exist stay in the selection, and every newly found track gets selected automatically. The selection should keep only the previously selected tracks that the scan still finds. It should not silently add new ones.

Right now, after the scan finishes, `StorageScanCoroutine` builds `all` from the keys of `mediaItems.value`. It then sets `selectedIds.value` to the union of the old selection and `all`. That has two bad effects. Keys for files that have disappeared stay selected and point at items that are no longer there. And every scanned key gets selected, so a user's narrowed selection is quietly widened again on each rescan. What I want is the intersection: selection {a, b} with scanned keys {b, c} should become {b}.

Intersect is the obvious fix because it covers both problems in one set operation. I'll also update the comment that explains the rule. If the scan finds nothing, the selection becomes empty, which fits the existing `resetSelection` handling when `mediaItems` is empty. Other code or tests may assume new tracks start selected, so that still needs a look. A test should pin down that stale keys are dropped and that unselected new keys stay unselected.